FcmTokenTest picks up WorkManager state left behind by earlier tests in the same JVM. Its work then does not run as it would on a device, in this app's own default process with this app's own WorkManager. The test should get a fresh WorkManager for its own app every time, whatever ran before it.

In start(), the test currently sets ShadowApplication's process name to the package name and clears WorkManagerImpl's delegate. That is not enough. WorkManager probably decides whether it is in the default process by comparing the current process name with applicationInfo.processName, and in Robolectric that field is probably not the package name. I'll set app.applicationInfo.processName to the package name as well, so both sides agree the app is in its default process.

Clearing the delegate also leaves WorkManagerImpl's cached sDefaultInstance in place. That instance belongs to an earlier test's application, so getInstance would keep returning it. The field is private, so I'll null it out by reflection, the same way StartUpTest resets AppInitializer's sInstance. The field name is tied to the WorkManager version and needs another look whenever WorkManager is upgraded. The test should check that FCM token work runs against this app's WorkManager even when another test has already started one in the same JVM.